The login test that signs in with no network builds its offline state by hand. It pulls the connectivity shadow from the login activity and sets mobile and Wi-Fi to disconnected inline. Other tests, such as new detail-screen cases for likes and menus without a connection, need the same offline state. Going offline should be one short, shared step in the test helpers, not copied setup in each test.

Right now AccountRulesTest gets a ShadowConnectivityManager from the login activity's CONNECTIVITY_SERVICE. It builds one disconnected mobile NetworkInfo with ShadowNetworkInfo.newInstance and sets it for both TYPE_MOBILE and TYPE_WIFI, then clears the active network. DetailMessageTest is getting tests for an unloaded message's menu and a like taken back with no network, and they need exactly this. Copying six lines of shadow setup into each test is fragile. I'm moving it into AppRun as network(boolean), since AppRun already holds the shared Robolectric helpers. I'm taking the service from RuntimeEnvironment.getApplication() rather than an activity. That works before any screen exists, and the app's network check probably reads the same application-level service.

I'm adding an "on" direction too, which restores a connected Wi-Fi info and makes it the active network. Mobile stays disconnected either way. The login test then calls AppRun.network(false) and drops its ConnectivityManager, NetworkInfo and shadow imports. Its asserts stay as they are, so it should still show the offline behaviour as before. That is the check that the shared helper reproduces the old inline state.